The fields on a wiki entry are called `a` and `b`, and the meaning of each is held only in a comment, so code that reads `e.a` or `e.b` is hard to follow. Give them names that say what they hold, the label and the value, wherever they are used.

Today `WikiData.Entry` stores its label in `a` and its value in `b`, with a doc comment saying "The label, and the value". Every reader has to remember that mapping. In this view, `place` splits `e.b` on commas to get "x,y,plane" and draws `e.a` as the text over the map area. `WikiFacts` joins continuation entries, where `a` is empty, onto the previous value, and it looks entries up by `a`. This is a pure rename: I rename the fields and the constructor parameters to `label` and `value` and change nothing else.

Because these are package-level fields, not accessors, every use site has to change together or the code stops compiling. That covers the two uses in `place` here, the uses in `WikiFacts`, and the assertion in `WikiDataTest` that reads `entries.get(0).b`. I probably also need to search the rest of the project for any other `.a` or `.b` reads on an entry. I could add getters instead, but that would mean more change for no gain. The existing test, which checks that the value keeps its pipes, still pins the behaviour once it uses `.value`.